The sheet editor's method for wiping cell data in a selection is called "insertCells", and the public wrapper is "insertSelectedCells". Nothing gets inserted: the method updates row styles and clears cell data, notifying the calculation before and after. Callers and readers are misled by the name. The method should be named for what it does, a clear of cell contents, and the public selection-level entry point should match, so that calling code reads honestly.

Per its javadoc, insertCells updates row styles and clears the data of the given areas. When an auto filter is active, it narrows the area to visible cells so hidden rows keep their data. The array-formula path in setCellFormula calls it to wipe the selection before laying down the new array. A comment there says the bounds are read "before insertCells", which makes the flow sound like a structural insert. That is wrong: cells are cleared, not shifted. I'm renaming it to clearCellContents, and the wrapper insertSelectedCells becomes clearSelectedContents. The filter handling and the rest of the method body stay as they are.

A plain rename with no deprecated alias keeps things simple. The old name would keep the confusion alive, and it stays simple only if every caller can be updated. Inside this class that means the array branch and the wrapper, and the comment beside the array bounds needs rewording to say "clearCellContents" and "clearing". The formula and structure tests call insertSelectedCells, so they switch to clearSelectedContents. Other callers elsewhere in the project probably exist and still need a search. The existing tests already pin down the behaviour: after clearing, an array area accepts a new single-cell formula, and recalculation across sheets still works. No new tests are needed.